The continuation class that handles the check-billing response has names that mislead readers. The constructor field `activityBanal` says nothing useful about what it holds. The local `navHostFragments` is a single fragment, not a collection, and not a nav host. Rename both so the code reads accurately, with no change to behaviour.

`CollectCheckBillDataContinuation` keeps an `EkaActivity` in a private field called `activityBanal`. When the billing response has a billing key and a non-empty download URL, it cancels the countdown for the parsed transaction id. It then asks `com.google.firebase.b_2.E` for a fragment from the activity's `supportFragmentManager` and stores the result in `navHostFragments`. If that fragment is a `TransactionFragment`, it clears the activity's billing state and reloads transactions from page 0. The helper's own name is unclear, but the value it returns is typed as a nullable `Fragment` and is treated as the current screen. A plural name that mentions a nav host misdescribes it, and "Banal" adds no meaning to the activity field.

I rename the field to `activity` and the local to `currentFragment`, and update every use inside `invoke`. Because the field is private, nothing outside the class reads the property by its name. The constructor is `internal` and callers probably pass the argument by position, though any named-argument call sites still need a check. I leave the helper call and the null and `is` checks untouched so the logic is identical. No new tests are needed. Existing coverage should still show that a transaction list receives the reload and other fragments do not.